The game config loader no longer builds: its error logging for failed game data and game classify requests reads a return code from the response's common header through a getter that the common response type does not offer under that name. The loader must compile again and still log the server's status code when a request fails.

In both request callbacks of GameConfigLoader, the one for game data and the one for classify tabs, the code logs "Request <url> error and ret:" followed by the common header's return value. It reads that value with getRet() on sdkResponse.getCommon() and tabsResponse.getCommon(). The common response model now exposes the status as getCode(), so getRet() probably no longer exists and the file fails to compile. The fix is to switch both calls to getCode().

I will keep the log tag and the message text as they are, "ret:" included, so anyone grepping the logs still finds the same lines. I could add a getRet() alias back onto the model, but that keeps two names for one field. The network layer is being reshaped in the same pass; NetRequest now builds with requestUrl, for example. Callers should follow the new model instead. I should still search the project for other getRet() callers. No behavior changes beyond the method name, so a compile check is the key test. A quick look at a failing-response log line would confirm the code value appears.